The Realm proxy class for WordV2 mishandles a null primary key. When a WordV2 whose id is null is copied into or inserted into Realm, the existing row with a null id is never matched. The code either tries to look up a null string or skips the lookup and treats the object as new. Null ids should behave like any other id: an existing null-keyed row gets updated, not duplicated or rejected. The ColumnInfo import also points at the wrong package and needs fixing.

In the copy-or-update path, the proxy reads realmGet$id() and passes it straight to table.findFirstString, even when the value is null. In the two insert-or-update paths, the native lookup is guarded by primaryKeyValue != null. When the key is null, rowIndex stays Table.NO_MATCH, so the code goes on to create a new row. A null primary key already stored in the table is therefore never found. That probably means a duplicate-key failure or a wrong new row instead of an update.

I'll branch on null in all three places. In the copy path I'll call table.findFirstNull when the value is null and findFirstString otherwise. In the two native paths I'll call Table.nativeFindFirstNull(tableNativePtr, pkColumnIndex) in the null branch and keep nativeFindFirstString in the else branch. I could instead reject null ids up front, but the id field accepts null, so looking it up by null is the consistent choice. Everything after the lookup can stay as it is, because it already handles both a match and NO_MATCH. Separately, ColumnInfo is imported from io.realm, but the other internal types come from io.realm.internal. I'll import io.realm.internal.ColumnInfo so the class resolves against the same package.

Tests should pin down three things. Copy-or-update with a null id, run twice, should leave one row, updated. Insert-or-update on a single object and on a batch, both with null ids, should update the existing null-keyed row and not add another. Non-null ids should keep matching as before.